The helper class in android.support.v4.media.session has an opaque name, d_2, and its methods are called d and b. Nobody can tell from a call site that it shows a dialog with layout attributes or builds the subtitle zip path. It needs a descriptive class name and descriptive method names that are used everywhere.

In this file, the nested injector factories UpcomingFragmentInjectorFactory and AnimeDetailsInjectorFactory take a marker parameter typed as android.support.v4.media.session.d_2. The constructors never use it; they only store the component. Elsewhere, callers use d_2.d(dialog, params) to show an ad or setup dialog with window attributes. They use d_2.b(context, builder, "/subs.zip") to get the path of the downloaded subtitle archive. The name tells a reader nothing about either job. I'm renaming the class to SubtitlePathDialogHelpers, d to showWithAttributes and b to subtitleArchivePath, and I'll update every reference.

I could drop the unused marker parameter, but that would change the constructor signatures that callers rely on. For now I keep the parameter and only retype it, so the behaviour and the call shapes stay the same. Other files, including the adapters, observers, player and subtitle callbacks, need the same rename. I still need to check whether anything refers to the class by string or through reflection. The test is simply that the project compiles with no remaining reference to d_2.